When the detail screen is opened through a view link whose "type" query parameter is missing or is not a number, the screen crashes instead of opening. It should fall back to the view type from the intent extras, as it already does for unknown numbers. The collection presenter also stays attached after the screen is destroyed, and it should be released along with the others.

In the ACTION_VIEW branch I read "type" with uri.getQueryParameter and pass it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and since nothing catches it, a malformed link takes the whole activity down. The switch on scenicType after that already treats numbers other than VIEW_TYPE_EATING and its siblings as "keep mViewType", so I want a failed parse to lead to the same result. I wrap the parse in a try/catch for NumberFormatException and set scenicType to mViewType in the catch. The switch then probably maps it back to the same value, or leaves mViewType alone. I could null-check first, but that still misses text like "abc", so catching the exception covers both cases. I also update the comment so it says missing or non-numeric values keep the extras' type.

Separately, onDestroy detaches mLoadDetailPresenter and mTaskSharePrresenter but not conllectionPresenter. That probably leaks the activity through the presenter's view reference, so I detach it there as well. Tests should check that a link with no type and one with type=abc both open the screen with the extras' view type, and that a valid Id still replaces mQueryId.